The chat activity's avatar-loading helper is being renamed to reflect what it actually holds, and the message list adapter still refers to it by the old name. The adapter must follow along so the chat screen still builds and shows avatars for both sides.

The adapter loads avatars in two places. For the contact's messages it calls displayImage through the activity's imageLoader field, using StoragePaths.getContactPicturePath(activity.contact). For the user's own messages it does the same with StoragePaths.getUserPicturePath, using AppState.getUserInfo(). The helper object on the activity is being renamed alongside this, so both calls have to point at the new field. Otherwise the adapter no longer compiles. I could keep the old field on the activity as an alias, but two references to one helper invite drift, so I'd rather update every caller.

Only the field reference changes. The displayImage call, the picture paths, the long-click listener wiring and the status-0 error handling stay as they are. Other classes that touch the old field probably need the same update, and I still need to search for them. A test should check that both incoming and outgoing rows still load the correct avatar from their respective paths.